The binding class for the match technical board layout implements an interface named `a_2` and finds its views through a helper named `b_2.a`. Both names are unclear. This makes the class hard to read, and it does not fit code that expects an ordinary view binding.

I want it to behave as a standard AndroidX view binding, using the library's own child-view lookup. The binding result must stay the same: the same ten views in the same order, the first missing id reported in the failure, and the same casts.

This matters because the match detail screen is being tidied around this binding.

Today `MatchTechnicalBoardBinding` declares `a_2` as its interface. Its `bind` method walks ten ids in a fixed order: awayTeamLogo, awayTeamName, awayTeamScore, barrier, homeTeamLogo, homeTeamName, homeTeamScore, recyclerView, teamLabel, vs. Each lookup goes through `b_2.a(view, id)`. The method stops at the first null and leaves `id` on that entry for the error message. It casts each result to its declared widget type as it is looked up, and on success casts the root to `LinearLayout` and builds the binding. The logic is sound. The problem is that nothing about `a_2` or `b_2.a` tells a reader what contract they stand for.

The fix is to declare the class as implementing `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(view, id)`. That is the contract and helper the view binding tooling itself uses, so this binding reads like every other one.

I could instead call `view.findViewById` directly, or write a small local helper. I would rather not. `findChildViewById` searches the root's children rather than the root itself, which should keep the old lookup's behaviour. A hand-rolled variant could quietly start matching the root view. Keeping the nested null checks and the `id` bookkeeping untouched means the failure path still names the first missing id.

I need to confirm a few things. The existing `getRoot` must satisfy `ViewBinding.getRoot()`; returning the `LinearLayout` is a valid covariant override, but I still need to check its signature. The module must depend on the viewbinding library. Anything that referred to this class as an `a_2` probably needs to switch to `ViewBinding`.

The match detail fragment that holds this binding as `mBinding` is being updated at the same time. Its adapter import moves, it reads the match through getters, and it uses `SizeUtils`. Its use of the binding's public fields should stay as it is. `MatchDataListener` is also gaining default methods, so the fragment's overrides need a look to make sure they still line up.

Edge cases stay as they are now. If the layout lacks any of the ten ids, binding fails at the first missing one in that order. `barrier` is looked up like the others even though it draws nothing. If the inflated root is not a `LinearLayout`, the cast throws.

A test should inflate the technical board layout and bind it, then check that every field is non-null and typed as declared. It should also check that the binding can be assigned to `ViewBinding` and that `getRoot` returns the inflated root. A second case should bind a view tree missing one of the ids, for example `recyclerView`, and assert that the failure names that id rather than a later one. A third should pass a root that is not a `LinearLayout` and expect the cast failure.